Parsing a camera response JSON stops early when it meets a key the parser doesn't know and that key holds an object or array. It also stops early when a "size" key appears under an unexpected msg_id. Every field after that point is silently lost. The parser should tolerate unknown or unexpected values of any type and keep reading the rest of the object.

Today getAmbaResponseJsonObject walks the object with a JsonReader and consumes unrecognised keys with nextString. For a string or number value that works. For an object or array, nextString throws IOException. The catch block then ends parsing with only the fields read so far, and that truncation is even written into the doc comment. The "size" branch has a quieter hole. When mMsgId is neither 0x402 nor 0x505/0x401, the value is never consumed, so the following nextName finds a value where it expects a name and fails the same way.

The fix is to call skipValue in both places: in the final else, and in a new else on the "size" branch. skipValue consumes a whole value of any type, including nested structures. I'd rather do this than add special cases for objects and arrays, because it covers every type in one call. I'll also update the doc comment and the comment on "size" so they describe the new behaviour.

A test should put an unknown key holding a nested object and an array ahead of known fields, and check that those later fields are still populated. It should also send "size" under an unrelated msg_id followed by another known field.